WeChat login on the loading screen always uses the WeChat app id that is built into the app. The server's common settings can supply a different app id, but that value is ignored, so login can go to the wrong WeChat app. Tapping WeChat login should use the app id from the server settings whenever one is present. When none is present, the built-in app id should still be used.

Right now LoadingActivity's click handler creates a WechatHelper and calls wxLogin() without ever reading app.appSettings. The request therefore goes out under whatever app id ShareConfig already holds. The fix is to read getAppid() from app.appSettings just before the helper is created. If that value is non-empty, I push it into ShareConfig.getInstance(app).setWXAppid(...) so the helper picks it up. An empty or missing value leaves the current id in place.

I could also apply the id when the settings service finishes loading. That would mean touching GetCommonSettingService, and it could miss settings that arrive late. Reading at click time keeps the change local and always uses the latest settings. I should still check whether appSettings can be null at that point.

In the test, I set app().appSettings from the CommonApi stub's settings, the way the service would leave them. Then I assert that WXApi.lastReq carries the stub's app id alongside the snsapi_userinfo scope. The deviceId line in setUp no longer looks needed, so I drop it, probably because TestHost.reset() covers it.